When the system recreates the scorecard screen, for example after a configuration change or process restore, the fragment crashes. It tries to draw both teams before any match has been assigned to it. A recreated card should survive until the pager hands it a real match.

In onViewCreated-style setup, the fragment calls bindStatus and then binds both teams straight from `match.homeTeam` and `match.awayTeam`. It also compares their scores to decide which side is bold. `match` is only set through `setMatch`. A fragment that the framework recreates comes back without that call, so `match` is null and the team binding throws. I'll guard the two bindTeam calls with a null check and leave the bold/tie rule untouched. Restoring the match into fragment arguments or saved state would be the more thorough fix, but the task's premise is that the pager replaces the recreated card anyway. So an empty card for that short moment is acceptable.

bindStatus runs before the guard. I still need to check whether it reads `match` too, because if it does it needs the same treatment. A test should create the fragment without setMatch, inflate its view, and assert there is no crash. It should also check that a normal match still bolds only the higher score and leaves both regular on a tie.